The program parser breaks on ordinary variable names that contain a keyword. A name such as "sender" gets split at "end". "total" or "done" confuses the parsing of a for loop's bounds. A statement such as "format:=2" or "ifx:=1" is taken for a for or if header just because of how it starts. Keywords (begin, end, else, then, do, while, if, for, to) should only be recognised as whole words, so that any identifier can be used freely. Programs that use such names should parse and run like any other.

Today `parse` collapses whitespace and then cuts "begin", "end", "else" and ";" onto their own lines using the plain alternation "begin|end|else|;". That matches anywhere in the text, so "sender" becomes "s", "end", "er", and "beginner" is cut as well. The empty-pair removal "begin\s+end" and the "(then|do)\s" rule have the same weakness: "undo x" is split after "undo" as if it were a header. In `baseParse` the header checks use `startsWith("while")`, `startsWith("if")` and `startsWith("for")`, so a plain assignment to "ifx" or "format" is sent down the header branch. The for branch then slices the header with `indexOf("to")` and `indexOf("do")`. That finds "to" inside "total", or "do" inside "done", and gives the wrong bounds.

The cause is the same throughout: keywords are matched as substrings. The simplest fix is to anchor every keyword with word boundaries. For the cutting and pre-processing regexes I wrap the keywords in `\b`. The semicolon stays outside that group, because it is not a word character and `\b` would stop it from matching. For the header tests I use `matches("while\\b.*")` and the like instead of `startsWith`, which keeps the same shape but rejects longer identifiers. I considered a real tokenizer, but it would be much more work for the same result.

For the for header, I take the text from just after the first "=" (the one in ":=") up to `lastIndexOf("do")`. The header token always ends in "do", so a "do" inside a bound is skipped. I then split that text once on `\bto\b` with limit 2, so "total" stays whole and only the first separate "to" divides the bounds. The while and if branches already use `lastIndexOf` for "do" and "then", so they only need the `\b` header test. Some edge cases remain. Digits and underscore are word characters, so "end1" is also left alone, which is what I want. A header with no "to" would fail indexing into `bounds`, much as the old substring with -1 failed. A bound that is a variable literally named "to" is not supported.

Tests should check several cases. "sender:=1" parses as one assignment. "format:=2" and "ifx:=1" parse as assignments and not as headers. "for i:=1 to total do" uses "total" as the upper bound. "while done<3 do" keeps "done" in its condition. A normal begin/end block with if/else still parses as before.